The message detail screen has two display bugs. First, if loading a message fails before anything is shown, the retry screen covers the whole frame. A successful retry then draws the message, but the retry screen stays in place and the title bar is missing. Second, a message first opened without a picture never shows the picture it gains later. Both should render correctly after a retry or reopen.

In MessageDetailView the layout is built only once, from the type of the first model shown. Its ViewHolder is kept as the tag of messageDetailView, and later calls only refill that holder. A layout built for a model with no image has a null holder.image, so a model that later carries an image URL has no view to put it into. I will check for that case before taking the cached holder: messageDetailView exists, model.getImageUrl() is not empty, and holder.image is null. In that case I remove the view from frameBound and null it, so the normal build path runs again. This is narrower than rebuilding on every call, which the existing comment says is deliberately avoided. The test expects the text to appear exactly once afterwards, so the old view must really be removed and not just have a second one stacked on it.

For the retry case, a retry view that is still attached to frameBound means it replaced the title. When the layout is first built, I remove retryView and add a fresh createTitleView() before adding messageDetailView. Separately, setBackgroundColor is being passed android.R.color.transparent, which is a resource id and not a color value, so I will use Color.TRANSPARENT instead. Tests should check four things: after a retry the retry text is gone, the "System messages" title is back and the message body is shown; and a picture added after first viewing yields a single copy of the body.